In the shopping cart list, each item's select checkbox shows the wrong image. A selected item displays the unselected fish icon, and an unselected item displays the selected one. The icon should match the item's actual selection state so users can tell which goods they have chosen.

In the binding's executeBindings, when dirty flag bits 0x29 are set (item, isSelect or a full rebind), itemIsSelect is read from item.getIsSelect(). The code then maps true to R.mipmap.wxz_fish and false to R.mipmap.xz_fish. Judging by the names, xz_fish is probably the selected ("选中") icon and wxz_fish the unselected one ("未选中"), so the mapping is inverted. The nearby comment repeats the mistake, saying a null item selects xz_fish.

The fix is to swap the two branches of the ternary so true gives xz_fish and false gives wxz_fish. I also need to correct the inline comment and the null-item comment. I keep the variable name itemIsSelectIvSelectWxzFishIvSelectXzFish as it is, because renaming it would touch every line that uses it and would not change behaviour. When item is null, itemIsSelect stays false, so the unselected icon shows, which is the right default. The generating layout expression probably has the same inversion and still needs a check. A test should bind an item with isSelect true and with isSelect false and confirm which drawable ivSelect shows in each case.